The guide always shows programme times in the system time format, even when Settings offers a 12-hour or 24-hour choice. Users who pick 24-hour still see the device's own style. The guide should respect the time format chosen in Settings.

Right now the guide formats start and end times through Android's DateFormat, which follows the system 12/24-hour setting. The stored APP_TIME_FORMAT preference never reaches it. MainActivity is gaining a LocalAppTimeFormat composition local, fed from preferences.appTimeFormat, plus an AppTimeFormat.dateFormat(context) helper. The guide's time labels should read that local rather than call the Android formatter directly. Passing the format down as parameters would mean threading it through every screen, so a composition local fits better. SYSTEM keeps the current behaviour.

This test pins down the H24 case. It stores H24 through setPreference, then looks up the now-playing programme on "demonews.st" from epgRepository. It expects the text "start – end", both formatted with "HH:mm" in the default locale, joined by the en dash. One thing still needs a look: whether Date is already imported in this test file. I'll also check that the guide recomposes when the preference changes after launch.